The Robolectric test helper can click views, take screenshots and wait for conditions, but it cannot simulate a finger drag. Without that, tests can't exercise pull-to-refresh on the home screen or pull-up-to-load-more in the mall list, so those flows stay untested.

The helper class App already wraps the test plumbing: it starts activities, looks up views by id name, waits on conditions and draws screenshots. Nothing in it produces touch gestures, though. The refresh widgets probably only react to a real sequence of down, move and up events, so setting state directly wouldn't test the user path. I'll add a static pull(View, int dy). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps with 1 ms gaps ending at dy, then ACTION_UP. Dispatching to the given view lets tests target either the scroll view or the PullToRefreshGridView wrapper.

A negative dy gives an upward drag, which is the load-more gesture when the grid sits at its end. Spreading the motion over ten steps matters because the library probably checks for a drag past its touch slop before it starts pulling. The tests should pin down that a downward pull reloads the home records after a new order. They should also check that an upward pull at the end appends four more products, and that one more pull toasts "已全部加载".